The test Javadoc and comments in HomeDashboardTest (and similar test classes) start with "Job N" or "Issue N" tags. These point to tracking numbers that mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without that outside context.

HomeDashboardTest's class Javadoc opens with "Job 2:". The Javadoc on anInspectionUserSeesItsButtonsAnAgentItsPendingOrdersAndAVisitorTheGuestLayout opens with "Issue 13, job 3:". Those prefixes name planning units, not behaviour. The rest of each sentence already says what the test checks: the cargo panels, headlines, to-dos and check-in, and then the inspection, agent and guest layouts. The fix is to drop the prefix and capitalise the first remaining word. Everything after the prefix stays word for word, including the pointer to MineTabTest's agent order. That pointer names real code, so it still helps.

The same tags appear across the test suite, in LoginTest, WaybillTest, RegisterTest, PanelBidTest and others. I'll strip them there too, in both Javadoc and inline comments, and in one case the tag is a trailing "(Issue 26)". No code changes, so no new test is needed. The existing tests should simply still compile and pass.